The standalone commodity screen's fragment, CommoditySecondFragment, doesn't build. Its refresh layout, load-more listener, EventBus and subscribe annotation, close-popup event and item-decoration types come from packages that don't match the libraries and app.common / app.config classes the rest of the app uses. Its calls on the header/footer wrapper also use method names that the project's HeaderFooterAdapter apparently doesn't expose. I want the fragment to compile against the same dependencies as CommodityFragment, CommoditySearchActivity and CommodityPopup. Its behaviour should stay the same: paging, header and footer handling, tap-position mapping and event delivery.

Right now the fragment imports RefreshLayout from a package called refresh and OnRefreshLoadMoreListener from listener. It takes EventBus and Subscribe from eventbus, CloseCommodityPopEvent from event, and GridSpaceItemDecoration and SpaceItemDecoration from common. Why these packages exist is unclear, but they are not what the sibling screens use. Those screens take the refresh types from com.scwang.smart.refresh.layout and the bus from org.greenrobot.eventbus. Their decorations live in app.common and CloseCommodityPopEvent in app.config. Anything using a different EventBus class would also end up on a separate bus from the screens that post cart and filter events, so I want every screen on the same one.

The second problem is the wrapper. The fragment already imports app.adapter.HeaderFooterAdapter, but it calls getHeadersCount, hasHeaderView and hasFooterView on it. As far as I can tell the adapter names these getHeaderCount, isHeader and isFooter. Every call site needs renaming: the tap-position mapping through RangeIndexUtils.indexWithinRange, the last-visible computation in the scroll listener, the footer toggle and the load-more check, getHeaderScrollOffset, header add and remove, the notifyItemChanged(0) refresh, the insertStart computation before addData, and the two exposure-tracking loops. I still need to confirm that isHeader and isFooter check whether the given view is in the wrapper's list, not something position-based. The guards depend on that meaning. They keep the footer from being added twice when several observers fire, and they only call notifyDataSetChanged when a header is actually added or removed. If the semantics differed, the header would duplicate or the rows would stop shifting correctly.

For the grids, I swap GridSpaceItemDecoration for app.common.SpaceItemDecoration. CommodityFragment makes the same swap, from GridSpacingDecoration, for its three tag grids, so both screens end up the same. I could keep a dedicated grid decoration, but a second decoration class would mean one more thing to keep in sync between two nearly identical screens. The risk is in the spacing. listFour and listThree pass 8 dp and the zone tag list passes 4 dp, all on three-column GridLayoutManagers. I still need to look at whether SpaceItemDecoration adds the space evenly between columns or only on one edge, so the tag chips don't shift unevenly.

Edge cases are mostly about header arithmetic. The comment near insertStart expects one header plus 20 rows to give 21. That only holds if getHeaderCount counts headers the same way the old name did. The scroll code subtracts headerCount and clamps the first index with Math.max(0, …), and a miscount there would skew tracking silently rather than crash. The null checks on headerAndFooterWrapper stay as they are.

Other files change alongside this one. CommodityFragment, CommoditySearchActivity and CommodityPopup move to the same refresh and EventBus imports and to app.common / app.config classes. The search activity also replaces the short-named calls with setOnRefreshLoadMoreListener, finishLoadMore, post and unregister. In this fragment I only touch imports, the decoration class in the three grid setups, and wrapper method names. Any remaining refresh or bus calls further down still need a look to confirm they already use the library's public names.

A test should pin down a few things. Adding the zone tag header twice leaves exactly one header. Removing it brings the header count back to zero. A tap at the first commodity row maps to adapter index 0 with the header present and without it. The footer is added at most once and removed when everything has loaded. The page-append insert range starts at header count plus current item count. It should also check that a posted CloseCommodityPopEvent reaches the fragment's subscriber on the shared bus.